During the inward phase of the fire-seal animation, the runes should each slide toward the centre of the circle. Today they all shift the same way along a single axis, so only some move inward while the rest drift sideways or outward.

In case 6 of the per-rune switch, the code subtracts reife * 15.0F from p.field_3657 and nothing else. That is a fixed offset along one model axis, the same for every rune. The runes sit around the ring at different angles. Their yaw is probably p.field_3675, though the name is unclear. A single-axis offset is only "nach innen" for runes whose yaw happens to point that way.

I want to keep the same magnitude, reife * 15.0F, but apply it along each rune's own inward direction. That means rotating the local minus-x step by the yaw. The x component becomes minus cos(yaw) via class_3532.method_15362, and the z component, p.field_3655, becomes plus sin(yaw) via method_15374. At yaw 0 this reduces exactly to today's behaviour.

I still need to check that field_3675 is already set for this frame before case 6 runs, and that its sign convention matches the layout of the ring. A test should place runes at several yaws and check that each one's distance from the centre shrinks by reife * 15 with no sideways drift.